The plugin misbehaves in several HEC-RAS paths. Opening the cross-section editor or plots for a reach, cross section or station fails because the controller receives the joined "river reach" display name instead of the reach name it knows. A compute that fails early leaves the computation window hidden and the progress listener attached, and a busy lock gets released by a caller that never held it. Imports can hang or report success after a failed open. Model copies report success after a failed save-as. Modification-time checks depend on the locale. All of these should fail cleanly and report accurately.

In getGraphicElements each reach gets riverName + " " + reachName as both its name and description, and its stream name set to the river. That joined name is good for display, but the editor call and every plot path (profile, cross section, rating curve, stage/flow) pass rch.getName() straight through as the reach argument next to the river name. The controller then gets "Main Upper" for a reach it calls "Upper", so the lookup fails. Renaming the reach element would change what users see and what other code may key on. I would rather add one small helper that removes the "streamName " prefix when it is there and otherwise returns the name unchanged, and call it at all six places. A null name, or one without the prefix, passes through as is.

The compute method has two early returns, one for the saved plan XML that will not load and one for an IOException, which come after the computation window is hidden and the callback is attached. They return false and never show the window again or detach the listener. A helper that does just those two steps, ignoring ComJniException the way the finally block already does, fixes both. The finally block also has a problem: when tryLock fails the code returns from inside the try, the finally still runs, and it calls setComputeComplete(true) and unlock on a lock this thread never took. That can free another compute's lock. I will track a locked flag and only mark complete and unlock when the lock was taken. Showing the window, reopening and detaching still run either way. In the other compute routine t1 starts at 0L. It is probably used to measure elapsed time, so I will set it to System.currentTimeMillis() when it is declared, so a path that never sets it gives a sane number.

In importData, when current is "prj", the check on null or empty current can never be true, because current is still "prj". After a successful open it should be refreshed from getProjectName() so that check looks at the real project name. In the runnable, a busy lock returns before the try, so fireImportComplete never fires. Whoever waits on the latch blocks, and the busy cursor and progress dialog stay up. That branch should reset the cursor, hide the dialog and fire a failed completion. A ComJniException on open is only printed and success is still reported. I will return from the try with an openOk flag cleared, so the finally reports false, while a save-as failure keeps its print-only handling.

The caller that waits for the import leaves the import listener registered when it throws ImportException, both for a missing prj and for an exception while starting. Both throw paths need to remove it first.

copyModelFiles swallows the ComJniException from save-as and returns true, so a forecast goes on with no copy made. It should return false, and its comment needs updating. The mod-time check formats with "kk", which writes hour 24 for midnight, and uses the default locale for month names. HecTime probably expects English month names and a 0–23 hour, so I will use "HH" with Locale.ENGLISH and update the Javadoc.

Tests should check that the reach argument is "Upper" for a reach named "Main Upper" on river "Main", and that a reach without the prefix is unchanged. They should also cover: a compute with a busy lock does not unlock; a failed XML load detaches the listener; a busy or failed import fires a false completion and the waiter returns; a failed save-as returns false; and a file modified at 00:30 is formatted as 00:30 under a non-English default locale.